The SAX handler that echoes events back out as indented XML writes attribute values and character data exactly as received. Any `&`, `<`, `>` or `"` in text or attributes therefore comes out raw, which can produce output that is not well-formed and cannot be parsed again. The output should escape these characters so the result stays valid XML that round-trips.

Right now startElement builds each attribute as name, `="`, the raw value from attributes.getValue(i), then a closing quote. characters emits any text run that is not whitespace-only as-is. The parser has already turned entities such as `&amp;` into plain characters, so writing them back unchanged yields a bare `&` or `<`. A `"` inside an attribute value breaks out of the quoting, since values are always wrapped in double quotes. The class comment even says nothing is escaped, so that comment has to change along with the behaviour.

I'll add one small static helper that maps `&`, `<`, `>` and `"` to entities and call it in both places. Escaping `"` in text isn't required, and neither is `>`, but one function keeps it simple and the output is still valid. `&` has to be handled first or in the same single pass as the others, because replacing it after the others would double-escape the `&` of entities just added. Whitespace-only text is still dropped before escaping, and ibLeafElement is set as before. Tests should feed text and attributes that contain each of the four characters, including `&lt;` from the input. They should check that the output parses back to the same values and that an ampersand gets exactly one escape.